The video folder list builds its sort order inline, reading the folder sort style and reverse preferences itself. The other sort orders are already built in the sort comparator class. Folder sorting should come from that shared place so its rules live with the others and can be reused without copying.

Right now the database task l1_2 reads pref_video_folder_sort_style, which defaults to video_folder_name. It maps video_folder_amount to FileModifiedComparator(0), video_folder_date to FileModifiedComparator(1), and anything else to SortComparator(1). It then sets reversed from pref_video_folder_sort_reverse, sorts, and reverses the list if reversed is set. SortComparator already has static factories that read stored preferences and set reversed before returning, so this inline block is the odd one out. That is also why the task imports AppSettings and FileModifiedComparator.

I'm adding a static factory on SortComparator that holds exactly the same mapping and defaults, and calling it from the task. The two imports then leave the task and FileModifiedComparator becomes an import of SortComparator. The sort and the reverse after it stay as they are. The class header comment no longer says "the two" factories. A test should pin down each style key, including an unknown value falling back to the title comparator, and the reverse flag carrying through.